The view binding classes for the list item layouts (survey read item, upload item, upload component, visit item, tree dropdown item and others) look up their child views through R.ViewIds. That name is probably not what the project's generated resources provide, so these bindings probably fail to compile. They should resolve their child view ids from the usual R.id resources so the bindings build and bind views again.

In ItemSurveyReadBinding's bind method, each lookup inside the labeled missingId block first sets id to R.ViewIds.<name>. It then calls ViewBindings.findChildViewById(rootView, R.ViewIds.<name>) and breaks out on null. Here that covers rvImage, tvAnswers, tvQuestion and tvQuestionNumber. The reference R.ViewIds is unclear. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve. I still need to look at how R is defined in the project to be sure. The fix is to change both uses per view, the id assignment and the lookup argument, to R.id. The sibling bindings (tree dropdown, upload component, upload, visit) need the same change. So do any other generated bindings that use R.ViewIds, and I should search for those too.

I'm keeping the control flow exactly as it is. The lookup order stays the same, and so does the break-on-first-missing behaviour that makes the error report only the first missing view. The declared widget types stay the same too, so ClassCastException behaviour for mismatched widgets is unchanged. Renaming the id fields or adding an alias class would only hide the mismatch. A reasonable test inflates each item layout and binds it successfully. It should also check that a layout missing one of these views reports that view's id name.